Every GifTextView starts a background thread that moves its emoticons on, and that thread starts the moment the view is constructed. It keeps looping after the screen that holds the view is gone. In a comment-detail screen with many rows, threads pile up and outlive the activity, wasting CPU and holding on to views. The animation should run only while a view is actually on screen, and closing the screen should end its emoticon threads without stopping animation in other views that are still showing. A test should confirm the threads go away.

Right now both GifTextView constructors call new Thread(this).start(), so every instance gets a thread for its whole life. The run loop's only exit is the static mRunning flag. Because that flag is shared, destroy() on any one view stops every view's thread. Views that are inflated and then thrown away, or left behind when an activity is destroyed, keep a thread spinning, sleeping SPEED between passes. Nothing ties the thread to the view's lifetime on screen.

I want to tie the thread to the window instead. onAttachedToWindow creates and starts a thread and keeps it in a volatile animator field. onDetachedFromWindow sets the field to null. The loop then runs only while mRunning holds and animator is the current thread. I don't want to reuse mRunning for this, because it is static: clearing it for one detaching view would stop every other screen's emoticons. I also don't want to interrupt the thread. Comparing identities is simpler, and the thread just exits after its current sleep. The field is volatile so the worker sees the null written from the UI thread.

There are edge cases. A view that detaches and reattaches quickly gets a new thread. The old one sees that animator no longer points at it and exits, so there are never two threads working on one view. A view that is constructed but never attached starts no thread at all. Exit is not instant, because a thread may be in the middle of its SPEED sleep, so the test has to wait rather than check right away. I'll update the class Javadoc and the mRunning comment to say "attached" instead of "started in each constructor" and "made". Adapters or other callers that relied on constructor-time threads probably need a look.

For the test, CommunityCommentDetailActivityTest's reply scenario already sets up the screen. I'll count the live threads whose stack contains GifTextView.run, before and after setup, and assert the count went up. Then I'll pause, stop and destroy the controller and use Backend.await until the count falls back to the baseline or below.